The permission handling in the video call screen is hard to follow. The local flag that tracks whether the first permission is granted is named `z`. The permission callback's parameters are named `strArr` and `iArr`, which hides that they are the requested permissions and their grant results. There is also a needless cast on the join delay read from prefs. I want this code readable for whoever maintains it next, with runtime behaviour exactly as it is today: same checks, same requests, same toast, same delayed join.

In checkPermissionsAndStart, a boolean starts as true and flips to false when `PERMISSIONS[0]` is not granted, which also fires the request for both permissions. Only while it is still true do we check `PERMISSIONS[1]` and, failing that, request again. So the flag means "the first permission was granted". I'm calling it `audioGranted`. That name assumes `PERMISSIONS[0]` is the audio permission, which I still need to confirm where the array is declared. If the order differs, I'll pick a neutral name such as `firstGranted`.

In onRequestPermissionsResult, `iArr` is checked for a length of at least 2 with both entries equal to 0, meaning PERMISSION_GRANTED, in the order of PERMISSIONS. On success it calls checkPermissionsAndStart again. Otherwise it posts a ToastRunnable. Renaming the parameters to `permissions` and `grantResults` matches the framework's own naming and changes nothing at runtime, since parameter names are not part of the override signature.

The `(long)` cast on `prefs.getInt("WaitingCallTime", 1000)` is redundant because int widens to long implicitly when passed to postDelayed. Dropping it keeps the same value, still 1000 ms by default. I'm deliberately leaving the literal 0 comparisons and the control flow alone. Replacing them with named constants or restructuring the early return would be reasonable, but it widens the change beyond renaming. No other file references these locals or parameters. For tests, the existing permission paths are enough, as long as they pin down that a denied first permission requests both, that a partial grant shows the toast, and that a full grant reaches the delayed join.